The duration field view is still built on the old field type and the old string table. The rest of the form views are moving to the new form model and resource table. Until this view does too, it cannot be created with the fields and messages the rest of the form now uses.

The constructor of DurationFieldView takes the old Field and passes it straight to TextField. Sibling views such as RangeFieldView, UtcOffsetFieldView and IntegerFieldView are switching to app.form.FormField, so the constructor signature has to follow. TextField's own constructor probably takes FormField by now, but I still need to check that. The range check stays as it is. It reports an error only when maxValue > 0 and below the actual value, or minValue > 0 and above it. Both bounds are divided by getField().getScale() before formatting, so I must confirm that FormField still exposes getScale(). The useLabels flag set at construction is untouched.

The error message currently comes from Strings.durationRangeError. I will point it at app.resources.ResourceIdTable.durationRangeError, fully qualified, rather than add another import. The same min and max format arguments still apply. A test should build the view from a FormField and check that out-of-range values still give the formatted range message. It should also check that values inside the bounds, or checked against a bound of zero, return an empty string.